The confirmation dialog in CustomTabsLauncher.confirmAndOpen is built with single-letter calls on AlertDialog.Builder (j, d, i, f, l). Nobody can tell what they do without looking elsewhere. The dialog should read clearly, with a title, a message, Proceed and Cancel buttons, and be shown, while behaving exactly as it does now.

Right now confirmAndOpen checks that url is non-null and builds an AlertDialog with the context. It then calls j with R.string.you_are_about_to_leave_soltator, d with the external-shops message, i with "proceed" and a listener that calls openCustomTab, f with "cancel" and a CancelClickListener, and finally l. From the arguments these are probably setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm going to swap each call for its standard Builder name and keep the arguments, order and null guard unchanged.

The risk is getting the mapping wrong: i versus f decides which button opens the tab. I'll check the Builder class that is actually used to confirm each one. Other call sites using the same short names probably need the same change. A test should confirm that when url is null, no dialog appears. It should also confirm that tapping Proceed calls openCustomTab and tapping Cancel does not.